The value that picks the VDA environment (P, Q, T, A) travels from the signing entry point down to the SL2.0 connector under a different name at almost every hop: service base path, profile id, feature, and finally "environment" for what is really a resolved server URL. Callback parameters are also named after the API or a file status. That makes the signing path hard to follow and invites passing the wrong value. I want each value to carry one accurate name from end to end, in code and documentation, without changing any behaviour.

Today the environment selector enters PrepareSign.startPDFsign as serviceBasePath. Its javadoc describes it as a service base path, which it is not. PAdESSigner stores it as profileID, ISignatureConnector and its SL wrapper take it as profileId, and SL20Connector receives it as featureForVda and hands it to getServerUrl as feature. There it goes through VdaEnvironment.valueOf. An unknown name falls back to A, P and Q map to fixed endpoints, and everything else uses the default endpoint or the server given by the SignatureServerConfig.SETTING_SERVER system property. The local holding the result is called serverCode even though it is a URL. sendSL20Request then calls that URL environment, which is the same word a reader would use for the P/Q/T/A selector one level up.

The cause is naming drift, not a logic fault. Two different things, the environment name and the endpoint URL, share vocabulary, and one thing carries several names. I rename the selector to vdaEnvironment at every hop: the startPDFsign parameter, the PAdESSigner field and constructor argument, the ISignatureConnector.sign parameter, the wrapper, createSL20CadesRequest and getServerUrl. I name the resolved URL serverUrl inside getServerUrl and vdaUrl in sendSL20Request, where it goes into the SL20LanroTiaHandler constructor. The "environment" label then belongs only to the selector.

I could introduce a typed VdaEnvironment parameter earlier in the chain instead of passing a String. The enum already exists, so the code invites that. But it would change public signatures and how callers behave, including how unknown or null values are handled. This task is strictly about clarity, so I keep every type and every control path as it is. The switch, the fallback to A and the system property lookup stay untouched. The comments in getServerUrl only get their wording adjusted to the new parameter name.

In the same pass I fix the callback names that mislead in the same way. In startPDFsign the callback is called signatureApi, and that name is used in the null check, the field assignment, the lambdas and the ErrorDelegate/SignImpl construction. I rename it to callback throughout that method, which also means assigning this.callback from the parameter explicitly. In the SignatureApi interface, checkPdfStatus and signPdf call their callbacks fileStatus. I rename those and their javadoc to callback. The startPDFsign javadoc gets the environment described with its allowed values, and the note about which parameters may be null names the renamed one.

Implementations of SignatureApi and any other callers of startPDFsign, PAdESSigner or ISignatureConnector.sign compile unchanged, because Java does not bind on parameter names. I should still look through them and rename their parameters to match, so the drift does not reappear one layer up. The public PAdESSigner field changing from profileID to vdaEnvironment is the one rename that can break a caller. I need to search for any direct access to that field and update it.

Since behaviour must not move, a test should pin the getServerUrl mapping. P resolves to the production endpoint and Q to the acceptance endpoint. An unknown name and A resolve to the default test endpoint. With the SETTING_SERVER property set, the result is that value with "securitylayer2" appended. A second check can confirm that the value given to PAdESSigner reaches the connector's sign call unchanged.